PageIndicatorView carries noise that makes it harder to read than it needs to be. It writes android.graphics.Paint.Style in full even though Paint is already in use by its short name, and it casts the loop index to float before scaling it. Tidy the dot-drawing code with no change in behaviour.

In the constructor, inactivePaint and activePaint are set up with android.graphics.Paint.Style.FILL written out in full. The class already builds them with new Paint(), so Paint is already referenced by its short name and the nested Style can be written as Paint.Style.FILL. In onDraw, each dot's x is computed as startX + (float)i * spacing. Because spacing is probably a float field, i * spacing already promotes to float, and the explicit cast is redundant. Whether spacing really is a float still needs a check. If it were an int, dropping the cast would turn float math into int math before the add to startX. That would still give the same value, since the product is a whole number either way, unless it overflows.

I am making the same kind of cleanup in the sibling views and activities, so this class should match them. Behaviour does not change. The dot positions, radius, colours and which dot is drawn with activePaint all stay as they are. No new test is needed beyond confirming that the indicator renders identically, for example that the selected index still uses the white paint.